The bundled one-argument function class for hex formatting cannot join the app build as it is. It implements its own unary-function interface, so Kotlin code cannot call its instances like ordinary functions. Several of its modes also reference drawing, layer and entry-conversion types that no file in the app provides. Meanwhile the session helper and the config editor each format bytes as hex with their own inline format strings. The class should compile, be callable from Kotlin as a plain one-argument function, and give the same hex text the existing callers produce today.

Today `HexFormatFunction` extends `LambdaBase` and implements `UnaryFunction`, and `invoke` switches on `mode`. Modes 0 to 7 unbox a `Number` and pass its `byteValue()` to `formatHexByte`. Mode 8 calls `configureLayer` with a `LayerScope`. Modes 10 to 12 go to `drawArrow` with a `DrawingScope`. The higher modes cover a null test, indent and windowed lambdas, dispatcher-key casts, identity, a Throwable-to-null map, and an `Entry` converter through `EntryConverter`. The `UnitValue` local at the top of `invoke` is read only by the layer and canvas branches.

The reason this class cannot be used is that it depends on two kinds of code. The hex modes are plain app logic. Everything else is Compose drawing and graphics-layer blocks, stdlib and coroutines helpers that the library jars already run in their own copies, and an unidentified `Entry` converter. No screen draws the quadrilateral or triangle, and none applies the layer block. The real `GraphicsLayerScope` has setters, not writable fields like `clip`, and the `DrawScope` calls are value-class mangled. So I cannot simply point these methods at the real types. I could write stub types for `DrawingScope`, `LayerScope`, `Entry` and the rest, but that would build fake APIs for code nothing calls. Instead I keep `drawArrow`, `configureLayer`, the `UnitValue` local and the case bodies for modes 8 and up in comments, each with a short note on why it is out. That keeps the text for reference. I also add a `default` branch that throws `UnsupportedOperationException` naming the mode, so a caller that reaches a removed mode fails loudly instead of getting a stray null from `result`.

I switch the interface to `kotlin.jvm.functions.Function1`. Then Kotlin callers can write `HexFormatFunction.HEX_LOWER_THIRD(it)` and cast the result to `String`. The `@Override` on `invoke(Object)` still matches. `SessionHelper.rc4EncryptHex` and `md5Hex` then replace their `"%02x".format(it)` lambdas with the lower-case constants. The config editor takes its upper-case hex and its `+CVars=` prefix from `SemanticsSaverFactory`, which gets the same treatment in its own file.

The main edge case is the sign of the byte. `joinToString` hands a `Byte`, which the hex modes unbox through `Number.byteValue()`. `formatHexByte` must give exactly two digits for negative bytes, as `"%02x"` does, never a sign or eight digits. I still need to confirm this inside `formatHexByte`, along with which case each constant's mode reaches, to be sure `HEX_LOWER_THIRD` and `HEX_LOWER_FOURTH` really give lower case. A null argument still throws in modes 0 to 7, which the callers never pass.

Tests should pin the formatted output, not the wiring. The MD5 hex of a known string should match the usual digest text, including bytes at or above 0x80. The RC4 hex should round-trip through `rc4DecryptHex`. The config test should fix `"+CVars=722E506C61696E3D35"` for `r.Plain=5` in upper case. A small test that asks an instance for an out-of-build mode and expects `UnsupportedOperationException` would also be useful.